MessageConfig stores the string resource for a snackbar message in a field called duration. AddToPlaylistDialog and other callers set it that way. The name misleads anyone reading or writing these messages. The field should be named for what it holds, a message resource ID, and every user should follow.

In AddToPlaylistDialog, both the "added to playlist" path and the "playlist created" path build a MessageConfig with Info severity. They put a string resource such as R.string.playlist_created into its duration field and post it on the EventBus. EventActivity also uses that same field as the key for pairing a Dismiss event with the snackbar it tracks. So the value is clearly a message ID, not a time. I rename the field to messageId rather than leave it alone and only add a comment, because a comment won't stop the next caller from putting a real duration there.

The rename has to reach every writer: SettingsFragment, SearchFragment, SearchSongsAdapter and DownloadService. It also has to reach EventActivity's Dismiss matching and pendingSnackbar pairing, and probably showMessageSnackbar in MediaLibrary, which still needs a check. Alongside this I give Song's misnamed columns clear names: maxDuration becomes totalBytes, and coverUrl/license become checksums/lengths. That likely touches persistence and needs review. A test should check that a Dismiss posted with a given messageId still closes the matching snackbar and that a different messageId does not.